The sharing helper that builds ShareSDK parameters for Tencent Weibo, Renren, WeChat and WeChat Moments is full of casts to platform-specific ShareParams types, even where it only sets the common text and image path. This makes every branch noisy and inconsistent: the Tencent Weibo branch already sets imagePath without a cast, while the others cast for the same field. I want these common assignments written plainly, with casts kept only where a platform-specific field is really needed, so the code is easier to read and compare across platforms. Sharing behaviour must not change.

Each sharing method picks a platform with ShareSDK.getPlatform, creates the matching ShareParams subclass such as Wechat.ShareParams, WechatMoments.ShareParams or Renren.ShareParams, and assigns it to a local `params`. The assignments then cast `params` back to that subclass every time but one, including for `text` and `imagePath`. The TencentWeibo branch already sets `params.imagePath = imageLocalPath` with no cast, so `params` is declared with a type that has `imagePath`. I expect it has `text` too, so the cast on those two fields does nothing except add noise.

The problem is readability and consistency, not a bug. When every line of a branch has the same long cast, the reader cannot tell which fields belong to the WeChat params and which are common to every platform. The mix also suggests these fields need the subclass, which the uncast TencentWeibo line shows is not true for `imagePath`.

My plan is to drop the cast only on `text` and `imagePath`, in the WeChat and WeChat Moments branches of all three methods, in the Renren branch, and on the TencentWeibo `text` line. I keep the casts on `title`, `shareType` and `url`. Those fields are probably declared only on the WeChat-family ShareParams, so the casts are still needed. Another option is to declare a local of the concrete type in each branch and assign it to `params` at the end. That would remove every cast, but it restructures each branch and leaves the common-versus-specific split no clearer. Removing only the needless casts keeps the change small and makes the remaining casts meaningful: they mark the platform-specific fields.

One edge case matters. In Java, field access is resolved by the static type. If any ShareParams subclass redeclared its own `text` or `imagePath` field, hiding the base one, the cast would decide which field gets written, and removing it would silently change what the platform reads. I still need to check in the ShareSDK classes that Wechat.ShareParams, WechatMoments.ShareParams, Renren.ShareParams and TencentWeibo.ShareParams inherit these fields and do not redeclare them. If the code compiles without the cast, the field exists on the declared type of `params`. But compiling does not rule out hiding, so this check is the real safety condition.

Nothing else should need to change. The values assigned stay the same: `messageContent`, `messageText`, the thumbnail URL, `localPath` or `imageLocalPath`. The `shareType` values of 6 and 1, the titles, the URLs, and the `return` for unknown social types all stay as they are. No other file depends on how these lines are written.

A test, if one is added, should build the params for social types "22" and "23", and for the Renren and Tencent Weibo paths, and assert on the object handed to the platform. It should check that `text` and `imagePath` carry the expected message and image path, and that `title`, `shareType` and `url` are unchanged. Reading those fields back through the concrete subclass type would also catch field hiding if it ever exists.